The test helpers are messy. Several test classes reach into private fields by borrowing a static reflection helper from the media test, so unrelated tests depend on it and must name the declaring class on every call. Private field access should be a shared helper that works from the target object alone. The long per-method assert imports and one fragile content-view check in the watermark test should also go.

Today the GL-thread test in this class reads the private `mGLView` through `MediaTest.get(GameActivity.class, game.get(), "mGLView")`. The sound and WhisperSync tests do the same with their own fields, so they all depend on a helper that lives in one sibling test. I plan to move field reading into `GameTestCase` with one overload that takes a target and a field name, and one that takes a class and a name for statics like `musicThatWasStartedInBackground`. This class extends `GameTestCase`, so the call here becomes a plain `get(game.get(), "mGLView")`. `GGESoundTest` does not extend it and has to call it statically. The catch is that the field sits on a declared class, not always on the runtime type, so the lookup probably needs to walk up the superclasses. The GL-thread test pins that down, because it must still find `mGLView` through the live activity and see the `onMainMenuTap(null) on GLThread` log.

The per-method assert imports can collapse into one wildcard. In the watermark test, the non-null content-view assertion checks the shadow rather than behaviour. The test already covers the real behaviour: `showMoreGames` is called and the activity finishes after pause and resume. So I am dropping that assertion.